The accessor that hands out the app's Context is misspelled as getApplicationContent, and callers name their locals to match. That misleads anyone reading or searching for the Android-standard "application context." It should be called getApplicationContext everywhere, with identical behaviour.

Right now ErrorConverter.localizeVolleyError gets ContentSdkHelper from ModuleManager. It calls getApplicationContent and stores the result in a local called applicationContent. It then uses that Context to look up localized strings. It returns a generic message when the error is null, and a no-network message for NoConnectionError. It returns a network-error message for other NetworkError cases. Any other error comes back unchanged. The only problem is the name. The object is a Context, so "Content" is a typo that has spread to callers. I'm renaming the method to getApplicationContext and the local to applicationContext, and I'm keeping the branching and string resources exactly as they are.

I'm renaming rather than adding a correctly named alias next to the old method, because an alias would leave two names for one thing. The rename has to reach every declaration and caller. That includes ContentSdkHelper, AppContentModule, BaiduContentInfo's default-brand fallback and UserIdProvider.getContext. I still need to check any other implementers so the build compiles. No new test is needed beyond compiling. Existing tests of the three localized-message cases should keep passing.